The PIN-validation screen still refers to the old SMS code retriever in app.ids and formats the phone number through a helper in RedeNavDirections, a navigation utility. The other SMS-verification screens are moving to the renamed SMS handler and to the shared input-mask helpers in app.ui2. This screen should do the same, so that there is one consistent set of utilities and the build does not depend on the old names.

Right now ValidacaoPinFragment imports app.ids.SmsRetriever and holds a nullable SmsRetriever. In onViewCreated it builds one with requireActivity() and a callback. That callback spreads the received code into inputPinArray, but only when the code is non-empty and its length equals the number of fields. When the phone value is valid, the phone number shown in binding.phoneText goes through RedeNavDirections.format. A phone formatter living on a navigation-directions utility is odd. The sibling screens (VerificarSMSFragment, VerificarSmsRedeFragment, VerificarSmsSolteViaFragment, the boleto screen and the change-password bottom sheet) are all switching to app.ids.SmsHandler with the same constructor shape. InputMasks in app.ui2 is already where CEP formatting lives, so phone formatting belongs there as well.

I am making a plain rename here and changing no behaviour. The field is still called smsRetriever, and the callback body, the length check and the invalid-phone branch that shows R.string.cadastre_invalid_cellphone all stay as they are. I'll swap both imports and point the call at InputMasks.formatPhone. Anything else that still imports SmsRetriever or RedeNavDirections.format still needs a look. A test should check that a valid number renders with the same mask as before, and that a code of matching length still fills every field while a mismatched one leaves them untouched.